The flight monitor controller calls the MAPS, event bus, cache, login and utility APIs through short, opaque method names such as `EventCenter.a().a(...)`, `MAPSCache.c(...)`, `MAPSCache.e(...)`, `CollectionUtil.a(...)`, `MAPSLoginController.a().d()` and `.b()` on connections. Those libraries now expose descriptive names, a standalone connection listener type and a factory for connections, and other callers are moving to them. This controller needs to follow, so it keeps compiling against the updated APIs and its intent can be read without guessing what each letter does. Behaviour must stay exactly the same.

Today the controller reads the last sticky `FlightMonitorAvailableEvent` through `EventCenter.a().a(...)`. In `fetchCurrentStatus` it checks the user with `MAPSLoginController.a().d()`. It loads cached responses with `MAPSCache.c(request, context)` and invalidates them in `refreshCache` with `MAPSCache.e(request, context)`. It guards lists with `CollectionUtil.a(mbps)`. It builds connections with `new MAPSConnection(..., new MAPSConnection.MAPSConnectionListener() {...}).b()` and logs the notification schedule with `RABLog.c`. None of these names say what the call does. The libraries and the other callers now use descriptive names, so this file has to move to them as well.

The mapping I am relying on comes from the sibling files. The event bus is reached through `EventCenter.getEventBus()`, and a sticky event is read with `getStickyEvent`. The login check becomes `MAPSLoginController.getInstance().hasUserData()`. Connections are built with `MAPSConnection.create(...)`, and the listener is a top-level `MAPSConnectionListener` that needs its own import. In this file the cache calls become `loadCachedResponse` and `invalidate`, the empty check becomes `CollectionUtil.isEmpty`, starting a connection becomes `start()`, and the debug log becomes `RABLog.debugTag`. I still need to confirm that each of these is a one-to-one replacement with the same semantics. The key checks are that `isEmpty` really returns true for a null or empty list, since the guard is negated, and that `hasUserData` means the same as the old `d()` gate, whose comment says "only request current status if user is logged in".

I am deliberately not restructuring anything while renaming. The nested connection chain in `fetchStatus` looks like a candidate for collapsing, since the two MbpQuery branches are nearly identical. The `fetchAllowed.getAndSet(false)` gate could also be revisited. Both changes would mix behaviour risk into what should be a pure API migration, so the control flow, the callbacks and the fallback `FlightMonitorAvailableEvent(flightMonitor, null)` on query failure all stay as they are. `LocaleHelper.d()` and the `alarmUtil.a(...)` calls keep their short names in this file. They are probably not renamed in these libraries yet, and I will leave them rather than guess at names.

For edge cases, the cache lookups must still return null on a miss. That null is what triggers the fallback to the first upcoming MBP, and it is also what decides whether the query result gets attached. `getStickyEvent` must return null when no event has been posted, just as the old accessor presumably did, because callers of `getLastAvailableEvent` may depend on that. In Kotlin callers the listener is now generic over `MAPSResponse<*>`. This Java anonymous class uses the raw type, which should compile, probably with an unchecked warning, and the casts to `GetCurrentFlightStatusResponse` and `MbpQueryResponse` stay as they are.

Other code also has to move. Every remaining user of the old connection constructor, the nested listener type, the old cache methods and the old event bus methods needs the same migration. Several Kotlin files are being updated alongside this one. I should search the project for leftover `.b()` calls on connections and for `MAPSConnection.MAPSConnectionListener` references.

A test should confirm the following. `getLastAvailableEvent` returns the last posted sticky event. The cached path yields the combined event only when both the status response and the query response are cached. `refreshCache` invalidates both the generic request and the per-MBP request when an upcoming MBP exists. `fetchCurrentStatus` issues no request when there is no user data. A failed status request still delivers an empty `FlightMonitorAvailableEvent`.